Several activities refer to third-party classes by their full package names inline, such as the image loader, its loading listener, the photo zoom attacher, the event bus and the HTTP request handle. This makes long statements hard to read and inconsistent with the rest of the code. The wanted outcome is imports for these classes and short names at every use, with no change in behavior.

In ImagePreviewActivity, the preview code builds a uk.co.senab.photoview.PhotoViewAttacher around imageView. It then calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with an anonymous com.nostra13...SimpleImageLoadingListener, all spelled out in full. The logic itself is fine. The cost is readability: the displayImage line runs very long. The same pattern appears in ImageShowActivity, ChatUserInfoActivity, ChatNewFriendActivity and ChatNearPersonActivity, for EventBus and RequestHandle as well. I will clean them all up together so the style stays consistent.

I will import ImageLoader, SimpleImageLoadingListener and PhotoViewAttacher, then use the short names. I prefer imports over a wrapper helper because a helper would add indirection for what is purely a naming issue. Before adding each import, I need to check that no other class in the file or its package already uses the same simple name, since that would make the name ambiguous. I also need to check that nested references such as PhotoViewAttacher.OnPhotoTapListener still resolve. No new test is needed. A clean compile, plus a quick check that image preview and zoom still work, should confirm that nothing changed.